In the course-circle user message list, rows sometimes show stale or missing pieces after scrolling. The photo placeholder entry and video posts can end up without their image area. A video post can also keep an image count badge left over from a multi-image row. Course-card items with no content keep whatever date header, month and day the recycled row last showed, or keep it hidden. Every row should show its own correct image area and date header no matter which row it reuses, so the timeline reads correctly.

In this adapter, recycled rows keep view state from their last binding, so any visibility that a branch does not set explicitly carries over. In the image binding, the placeholder branch (message_id "-1") and the video branch for types 3 and 6 make mOneSheetRl visible. Neither branch makes mFourGridRl, the container around it, visible. Probably another branch hides mFourGridRl, which means a placeholder or video row that reuses such a row shows nothing. The video branch also never hides mImageCountTv, so a count badge from a multi-image row can stay on a video thumbnail.

The course-card binding has the same kind of problem with the date header. It sets mTimeLl and mHeaderViewTv visibility from isSetVisibility(), sets mMonthTv from getMonth(), and sets mDayTv from getDay(), but all of this happens only inside the else branch where contentList is non-empty. An item with null or empty content hides mContentLl and leaves the header exactly as the previous binding left it. The code comment already admits this. The date header describes the item itself, not its content, so it belongs outside that condition.

The fix I choose is to set each of these views explicitly on every path, not to reset everything at the top of convert. Each branch already owns its own visibility decisions, and adding the missing settings in the branches that skip them keeps that pattern. A blanket reset would also have to know what every other branch expects. So the placeholder and video branches both make mFourGridRl visible, and the video branch hides mImageCountTv the way the placeholder branch already does. The header logic moves above the content check unchanged, and I update the comment to say the header is now set for every item. A null getMonth() still hides mMonthTv. mDayTv still gets getDay() as before, now also for empty items. The video branch still calls getContent().get(0) and fails on an empty list, and that is not part of this change.

A test should bind a multi-image row and then a video row, or a placeholder row, into the same holder. It should check that mFourGridRl and mOneSheetRl are visible and mImageCountTv is gone. For course cards, it should bind an item with content and a header, then an item with empty content whose isSetVisibility() and getMonth() differ. It should then check that mTimeLl, mHeaderViewTv, mMonthTv and mDayTv match the second item.